The UI screens, including the privacy consent screen, refer to composer, lambda and widget types through short meaningless names such as D.s_2, L.a_2, L.f_2 and B.v_2. This makes the screen code hard to read and review. Readers should be able to tell at a glance which object is the composer, a composable lambda or a top app bar. Behaviour must stay exactly the same.

Right now DiaryNavHost.show casts the incoming composer to D.s_2. It builds its top bar and body with L.f_2.b, stores them as L.a_2, and draws the title row with B.v_2.b. NumberUtils, DialogComposables and PanelContent use the same opaque names. DialogComposables.backIcon and label take and return these types, so the signatures leak them too. Nothing is broken. The cost is readability: B.v_2.b says nothing about being a top app bar.

I'm renaming the types themselves rather than adding local aliases or comments. Aliases would leave two names for one thing, and the cross-file helper signatures would still expose the old ones. So D.s_2 becomes D.Composer, L.a_2 becomes L.ComposableLambdaImpl and L.f_2 becomes L.ComposableLambdas. Likewise B.v_2 becomes B.TopAppBar, B.V_2 becomes B.Buttons, B.f0_2 becomes B.Icon, B.Z1_2 becomes B.Text, D.g0_2 becomes D.MutableState and p.M_2 becomes p.PaddingValues. Every caller has to move in the same step, along with PanelContent's doc comment. Method names like b, a0 and t stay as they are, and so do the numeric keys and flag arguments such as 1466280287, 390 and 122. Other helpers still use names like L2.j_2 and H0.l_2, which need a separate look. A clean compile plus a check that these screens still render the same covers it.